The ad init handler is hard to read and maintain. Its null checks, string building, equality checks, lazy processor and the two ad-preparation callbacks all go through short helper names whose meaning has to be guessed from how they are called. Neighbouring classes such as the init timeout timer and the S2S view mapper are being moved onto the ordinary Kotlin runtime API. This class should do the same, so that it reads plainly, builds against the standard Kotlin library, and behaves exactly as it does today.

Right now AdInitHandler calls into a set of helpers with unclear names. I can work out what each one means from how it is used. `h_2.e(value, "name")` sits at the top of the constructor and of `onFailure` and `onSuccess` for every parameter, so it is a non-null parameter check. `h_2.k(prefix, value)` builds log messages and the `logTag`, so it concatenates strings. `h_2.c(campaignId)` asserts that a value is not null. `h_2.a(bannerSize, BannerSize.INVALID)` is a null-tolerant equality test. `t_2.f1(...)` takes a lambda that builds the `AdProcessor` and returns a `b` that is later read with `getValue()`, so it is the lazy delegate. `k_2.a` is the unit value.

The two local callback classes inside the ad-preparation method are the least readable part. Each extends `g_2`, implements `l_2<X, k_2>`, passes arity 1, the handler, the owning class, a method name and a JVM signature to its super constructor, and overrides `d`, reading the bound handler from `b_3`. That is the shape of a bound function reference to `onAdPrepared` or `onAdPreparationFailed`. So `g_2` corresponds to `FunctionReferenceImpl`, `l_2` to `Function1`, `d` to `invoke`, and `b_3` to `receiver`.

The fix is a one-to-one rename onto the Kotlin runtime. I use `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, then `LazyKt.lazy` with a field typed `Lazy`, then `Unit` and `Unit.INSTANCE`, and finally `FunctionReferenceImpl` with `Function1`. I could instead rewrite the callbacks as plain lambdas or method references. That would change the types passed to the processor, and I would have to check what that code expects, so I keep the class structure and only swap the names. The method override has to change from `d` to `invoke`, because `invoke` is what `Function1` declares. If I kept `d`, the class would not compile, or the method would never be called. The super-constructor arguments stay the same, but I still need to confirm they match the `FunctionReferenceImpl` constructor that takes arity, receiver, owner, name, signature and flags.

Behaviour should not change in the edge cases. `stringPlus` with a null `unitId` should still produce the text "null" in the `logTag`. The processor builder lambda already substitutes "null" itself when it logs. `checkNotNull(campaignId)` still throws for an ad without a campaign id. `lazy` builds the `AdProcessor` only once, on first `getValue()`. The prepared callback still reports `onAdReady` only when the partner and its `fillType` are non-null, logs "Fill type Invalid after ad prepared. " otherwise, and calls `prepareNextAd` either way. The failure callback still advances the queue before logging. The switch over fill type keeps its existing switch-map reference, and I leave it alone.

The other places that use the same helpers change alongside this one. `InitTimeoutTimer` reads `logTag`, `unitConfig` and `activeRequest` and calls `prepareNextAd`. Those members keep their names, so it needs only its own helper calls updated. `S2SAdViewMapper` and `FCMService` are also moving to real API names, and I should make sure nothing else still imports the old aliases once these are gone.

Tests should pin down the following:
- Passing null for any constructor argument throws.
- `logTag` equals "InitHandler " followed by the unit id.
- The processor is created lazily and only once.
- An ad with a fill type triggers `onAdReady` and then moves to the next ad.
- An ad without one skips `onAdReady` but still moves on.
- A preparation failure advances the queue.
- `reportInitFailure` calls `onError` and then `onComplete`.